The SF42421 form bindings no longer line up with the compiled type system they load from. The document type, the SF42421 element type and the nested element types (SubmissionType, ApplicationType, RevisionType, RevisionOtherSpecify, StateApplicationID, ApplicantTypeOtherSpecify, StateReview) each look up a handle that the current type system does not know. Their `type` fields then do not resolve, so parsing, creating or validating an SF42421 document fails. I want every SF42421 type to resolve again from the same type system, the way the other form interfaces must too.

Every schema-backed interface in SF42421Document sets a static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls resolveHandle with a short handle string such as "sf42421a4dbdoctype" or "statereview0712elemtype". That handle is the only key tying a Java interface to its compiled type. If it is wrong, the lookup probably returns nothing. A null `type` then breaks every Factory method and every Enum lookup that reads it.

The cause is that the handle strings held here no longer match the handles the type system exposes. The system name has not changed, but the handle suffixes differ for the document type, for the SF42421 element type, and for each element-local restriction underneath it. The same mismatch shows up in CheckListDocument, SF424Mandatory12Document, BudgetTravelRequestedAmountDocument and FederalIDDocument. That makes this a mismatch across the whole type system, not a problem in one form. The fix is to set each resolveHandle argument to the handle the current system uses: "sf424217503doctype", "sf424216b31elemtype", "submissiontypeae13elemtype", "applicationtypea2a7elemtype", "revisiontype1962elemtype", "revisionotherspecify1599elemtype", "stateapplicationidf5c7elemtype", "applicanttypeotherspecify7eeaelemtype" and "statereviewb986elemtype". I read these suffixes only as opaque keys.

I could change the system name instead, or switch these interfaces to look up types by element QName. Changing the system name is wrong. The comments in the sibling interfaces say the name must stay identical across all nested types so that they resolve from one system, and the name is not what broke. A QName lookup would make SF42421Document behave differently from every other interface that shares this system. It would also touch far more than the broken keys. Keeping the handle-based pattern and correcting only the strings is the narrowest change, and it stays consistent with the rest of the code.

Each nested interface initializes its own `type` independently when its class is first used. A stale handle in one place therefore fails only when that specific element type is touched, such as the first read of StateReview or RevisionType. That kind of failure hides easily in ordinary use. It means every handle in the file needs checking, not just the document type. SF42421Document may hold more nested types further down whose handles also need a look. The other forms that share this system need the same correction. Some of those are in hand already, and the remaining files that load from "s68BA7E14EEA8D988BBE5E1B7A1B2071B" still need checking.

The Enum-backed types (SubmissionType, ApplicationType, RevisionType, StateReview) deserve special care. Their constant tables and their enumValue/set paths depend on the resolved type. A mismatch there can look like a value being rejected when the real fault is the lookup. The free-text restrictions such as RevisionOtherSpecify, StateApplicationID and ApplicantTypeOtherSpecify carry any length or pattern limits only through the resolved type. If the type is missing, those limits are never applied during validation.

A test should load each of these interfaces and assert that its `type` field is non-null. It should also check that the document type's element name is SF42421, so a handle that resolves to the wrong type is caught as well as one that does not resolve. It should create an instance through Factory.newInstance for the document and for at least one nested element type. It should parse and validate a small SF42421 document that sets SubmissionType, ApplicationType, RevisionType and StateReview, and confirm that each enum value reads back through its Enum. The same non-null checks across the sibling forms would catch the broader mismatch in a single run.